Body scan flag reads on Parameters are inconsistent. Some call sites use a getter-style extension (parameters.getBodyScanEnabled()) and others a top-level function (getBodyScanEnabled(parameters)), and the free-share config works the same way. Callers should read these as plain properties on Parameters, one idiomatic form everywhere.

BodyScanToolMapper returns ToolType.BodyScan only when the id is BODY_SCAN and parameters.getBodyScanEnabled() is true; otherwise it returns null. Across the module the same flag is read two ways, as an extension call and as getBodyScanEnabled(parameters). The free-share config is read through getBodyScanFreeShareConfig(parameters). The accessors in com.solveren.bodyscan are becoming Kotlin extension properties, bodyScanEnabled and bodyScanFreeShareConfig. That beats keeping both function shapes, because properties read naturally and remove the split. In this file I change the import and the condition to parameters.bodyScanEnabled. The mapping logic stays the same.

Every caller has to move with it: the tracker transformers, the share home item provider, and probably other files I still need to grep for either old name, since a leftover import won't compile. A test should pin down that BODY_SCAN maps to BodyScan only while the flag is on, that it gives null when the flag is off, and that other ids give null.